Screen-view analytics currently depend on internal, unsupported classes: the tracker is obtained through an internal GTM helper, and hits are built with a generic builder. This should instead go through the public Google Analytics API, with trackers configured from the app's tracker configuration and hits sent as proper screen views, so analytics keep working and stay maintainable.

Today, when no tracker exists for a tracker type, AnalyticsManager reads TrackerConfig.instances into an unused local. It then builds the tracker with zzbv.zzg(appContext).zzc().newTracker(), caches it in the trackers map, and later sets deviceversion, os and "&cd" before sending new HitBuilder().build(). The zzbv path reaches into library internals. It also creates a tracker with no configuration, so nothing ties it to the app's tracker settings.

I'll get the tracker from GoogleAnalytics.getInstance(appContext).newTracker(R.xml.global_tracker). That means importing the app's R and checking that the global_tracker XML resource actually exists. The send becomes HitBuilders.ScreenViewBuilder, because "&cd" holds a screen name and a screen-view hit is what reports it. The Tracker import moves to com.google.android.gms.analytics. The unused TrackerConfig local and its imports go away. The caching per trackerType and the set() calls stay as they are. The comment about a null context failing the first call still applies. A test should check that a second call reuses the cached tracker and that the hit sent is a screen view carrying the "&cd" value.